Several buttons on the button panel screen open their target screen twice per tap. After a single tap the user lands on the new screen, but pressing Back shows the same screen again before returning to the panel. Sometimes two copies of a screen even open in quick succession. Each button should open its target exactly once, so that one Back press returns to the panel. All the other work a button does, such as database writes, file writes and animations, must keep happening as before. Other screens in the app have the same double-launch problem and need the same fix.

In ButtonPanelActivity, several click listeners build an explicit Intent with setClassName(getPackageName(), …) and call startActivity partway through or at the end of the handler. The handlers target components such as PnyngyidnxuvuzyiuoeilxywxActivity, OdjprhvmcdrlwssvvfxaqvActivity, UkbdvsigutfewqvejszvutActivity, GvffszqbiafallxqiActivity, TnekpwqfqfdzonpmzjcmjiActivity, BqtfuihatnubyvuvxfaoieActivity and FmpcdhtbyezwkhbgfeActivity. The comment above the first of these says plainly that it is "a second start of the same activity in one click" and that with the default launch mode each call pushes its own instance. In that first handler the same Pnyngyidnxuvuzyiuoeilxywx component is started twice more, once through intent2 and once through intent4, so a single tap stacks several copies.

The cause is simple. Every redundant startActivity call adds one more instance to the task, because nothing sets singleTop or an intent flag. The user has to press Back through each duplicate. The variable names intent2, intent3 and intent4 suggest each handler also has an earlier, probably identical, launch. I still need to check each handler to confirm the first launch is there and targets the same class. Otherwise, deleting the later call would drop navigation entirely instead of removing a duplicate.

I could change the launch mode in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I am not doing either. The manifest approach changes behaviour for every entry point to those activities, not only these buttons. Timing would also matter: the second start can arrive before the first instance is on top, so the flag would not reliably merge them. The clearest fix is to stop issuing the extra start. I will delete those Intent blocks and leave every other statement in the handlers untouched. That includes the SQLite helper work, the file writes into getFilesDir(), the substring calls, the animations, and the Handler post that runs 427 ms later.

There are some edge cases. The comment about the delayed post mentions "the started activity" covering this one. That still holds as long as the first launch remains, which I need to check. The "second start" comment in the first handler becomes stale once the call beneath it is gone, so I should reword or drop it rather than leave a misleading note. The Intent import is probably still needed by the first launches, but the compiler will tell me if it is not.

The same pattern appears across many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. Each has its own redundant second launch, and I am applying the same removal to each. In some of them, such as ResetActivity and DataWriterActivity, the removed block appears to be the only launch in that listener, not an obvious duplicate. I need to look at each one before deciding whether the screen should navigate at all.

A test should tap each affected button once and assert two things. First, exactly one new instance of the target activity sits above the panel. Second, a single Back press returns to ButtonPanelActivity. The test should also confirm the side effects still happen: the database tables are written, the files in internal storage exist, and the animated views reach their final property values. That guards against trimming too much from the handlers.